KVM extended discovery of NFS-backed storage is fragile. If the NFS server behind a pool can't be resolved, discovery hits a null and fails instead of just leaving that relationship out. Mount paths containing regex metacharacters, or share paths containing `$` or backslashes, produce wrong disk file paths. Re-running discovery against the same host keeps stale NFS share entries from earlier runs. Some file shares built during pool discovery are never recorded for later lookup. Discovery should tolerate these cases and produce correct, current NFS share and disk path data.

At present, after building a file system resource for a pool, the code calls `getNFSServer(poolpath, fileSystemRI)` and immediately calls `getResourceType()` on whatever comes back. The same happens in the branch that checks whether the owner is an NSeries `StorageSubsystem`. `getNFSServer` can probably return null when the server for a path isn't known, perhaps because the ping or lookup failed. In that case both places throw. An unresolved server should mean we skip the relationship and the proxy shortcut, so I'll guard both call sites with a null check rather than trying to make `getNFSServer` always return something.

The disk path translation uses `address.replaceFirst(mountpoint, ...)`. That treats the mount point as a regex and the export path as a replacement string. A mount point with dots, plus signs or brackets can match the wrong text or not match at all. An export path containing `$` or `\` can throw or be mangled. I want literal substitution, so I'll wrap the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, which means importing both. I could switch to `String.replace`, but that replaces every occurrence and not just the first. Quoting keeps the first-only behaviour exactly, and it has to be done in both places where this translation appears.

In the NFS mount discovery for a server, `nfsFileShares` gets new entries but old ones are never cleared. A share unmounted since the last run would linger and could be matched to disks. Keys appear to be built with the server resource name followed by a dash, so at the start of the method I'll drop every key with that prefix. I iterate over a copy of the key set so I don't modify the map while iterating it. One edge case is a server name that is a prefix of another server's name plus a dash, which could over-remove entries. I accept that risk, but it's worth checking how keys are formed.

In the same method, `po` is reused for the ping command. If `runRemoteCmd` throws, `po` still holds the `mount -l` output, and the code after the catch might inspect that stale output as if it were the ping result. Resetting `po` to null before the ping attempt makes a failed ping look like a failure.

In the pool-to-fileshare code, one path builds `fileshareRI` and fills its properties but never puts it into `nfsMap` under `nfspath`. Later lookups by path then miss it. I'll add the put at the end of that block, after the properties are set.

Tests should cover these cases:
- `getNFSServer` returning null, with discovery still completing and no NFS server resource added.
- A mount point containing regex metacharacters and an export path containing `$`, with the disk path coming out literally.
- Discovery run twice with a share removed in between, and the stale share gone.
- A ping that throws, not being treated as using the mount output.